The Facebook class carries three publishing paths that nothing in the game calls: posting an achievement, posting an Open Graph action, and posting a feed story. Each one has its own pending state for the publish_actions permission request and its own callbacks. The only post anything uses is the score post, and only the tests use it. The unused paths make the permission and resume flow harder to follow and to test. They should go, leaving the score post and its ask-first, keep-pending, retry-on-failure behaviour exactly as it is today.

Today the comment above the posting code describes a general scheme for every post. If publish_actions is missing, askForPublishPermission is called first and the post is stored as pending. onResume then sends it once the dialog returns with the permission. If asking fails, the post goes out anyway with a retry callback. postAchievement, postOgAction and postFeed each follow this scheme, and so does postScore. postOgAction stores a namespace, action, key and achievement. postFeed stores nine strings and hands them to postFeedStory. As far as I can tell, no game code calls any of the first three. Only the tests reach postScore.

I would rather delete these three methods than write tests for paths the game never takes. Tests for them would only protect behaviour nobody exercises. Deleting them also shrinks the permission flow the tests do cover down to one case. I keep postScore untouched, including the choice between ScorePostCallback and ScoreRetryCallback based on hasPublishPermission, and I rewrite the comment so it describes the score post alone. The comment should also note that no game code posts.

The methods cannot be removed on their own. The pending fields they set are probably read in onResume to resend the stored post. Those fields include pendingAchievement, achievementPending, the pendingOg fields, ogActionPending, the pendingMessage through pendingTagsLast fields, and feedPending. Those onResume branches would then send something nothing ever stores, so they need a look and probably have to go. After that, AchievementPostCallback, AchievementRetryCallback, OgActionPostCallback, OgActionRetryCallback and postFeedStory are probably unused and can go too. I still need to check that nothing else, such as getCurrentObject, loses its last caller. Any score-pending branch in onResume must stay.

The tests should pin down the score post in its three cases. With publish_actions held, it posts to me/scores right away. Without it, the score is kept pending and sent from onResume once the permission arrives. If asking fails, it is sent with the retry callback. The Facebook log-in flow the service tests drive should also keep working, since it shares the session and the permission helpers.